The doctor-profile follow test makes its user a doctor by writing `user_type` straight into local preferences after login. That skips how the app actually learns a user's identity, so the test can pass while the real login path is broken. It should instead get doctor status through login, as a real doctor would.

Right now the test calls `TestApp.login("13900001201")` and then forces `SPUtils` `user_type` to 2. That only works if the app reads identity from that preference and nothing rewrites it. I believe identity is now meant to come from the server's auth info for the user. If so, login probably sets or refreshes it, and a value poked in afterwards either gets overwritten or hides a broken flow. The test should supply what the server would say instead. Before login, I'll seed `GlobalConstants.AUTH_INFO + "/2"` with the same phone and `auditStatus` 2, so the user comes out as an approved doctor. Order matters here: the seed has to exist before `login` runs.

Once the preference write is gone, the `SPUtils` import is unused in this file and should be dropped. The other tests that force `user_type` need the same treatment. For the MA case that means type 6, not 2. The rest of this test stays as it is: it opens `OtherInfoActivity` for the seeded doctor, and following should still change the button.